The ad host settings class handed to NativeAdController is called AdConfig2. The "2" carries no meaning, and it confuses anyone reading the ad code. Rename it to plain AdConfig everywhere it is used, with no change in ad behaviour.

Every ad-showing screen declares a private inner class that extends AdConfig2 and passes its six constructor arguments straight to super. In this activity that class is ResultAdListener. AdConfig2 implements NativeAdController.AdViewHost, and NativeAdController's own javadoc points readers to it by that name. The suffix suggests an older or alternate version, which probably misleads maintainers. I rename the class and its constructor to AdConfig and move it to a matching file in the same ads package. A type alias or a thin subclass would keep two names alive, so I don't use either.

In this file, only the import and the extends clause change. The constructor signature and overridden getters stay as they are. I also update the other subclasses: the battery rank, cooler, junk clean, CPU, shortcut, security result and lock cover classes. I fix the AdViewHost doc comment too. I still need to search for any remaining AdConfig2 references, including reflection strings or proguard rules. A clean compile is the real test, with ad screens rendering as before.